The config container code has redundant conversions that clutter it and trigger compiler or IDE warnings. A String constant is wrapped in a needless string conversion, and an iterator result that is already typed is cast again. I want these removed without changing how the config behaves.

When the constructor builds the default tree, it sets the ScriptDirectory attribute on the Options element with String.valueOf(OsDependConst.SCRIPT_DIRECTORY). That constant is probably already a String, though I still need to confirm its declared type, so the wrapper does nothing and can go. DaemonOnStartup keeps its String.valueOf because it converts a non-string value. One edge case remains. String.valueOf on a null String yields the text "null", but passing null directly to setAttribute likely throws. The constant looks like a fixed OS-dependent path, so I expect it to be non-null. In the script-loading loop, the Iterator is already declared as Iterator<Element>, so the (Element) cast on i.next() is redundant.

A related cleanup in the IgorUsb class calls the native get_rc5_code directly instead of creating a new instance each time. Neither change should alter behaviour. A test should confirm that a newly created config file still writes the same ScriptDirectory value and that scripts still load with their ids and names.